The application class's singleton and paper state are now exposed as Kotlin properties (App.instance and paperState) rather than Java-style getInstance() and setPaperState(). MainActivity's paper-status handling still uses the old calls, so it needs updating to keep building and keep recording paper status.

When the device reports a paper state, MainActivity does two things. For DeviceState.PAPER_HAVE it hides the warning dialog and stores the state on the application object. For DeviceState.PAPER_LACK it shows the lack-of-paper warning and stores the state. The storing step calls App.getInstance().setPaperState(i). Now that App exposes `instance` and `paperState` as properties, those calls are probably no longer what Kotlin code sees unless App adds @JvmStatic or explicit accessors. So I will write App.instance.paperState = i in both branches. I won't add compatibility accessors to App just so these callers keep their current form.

Behaviour must not change. The same value i is stored, and the dialog calls before it stay as they are. Other callers of the old accessors still need a look. Java callers in particular may need the companion path or a @JvmStatic annotation. A test should confirm that after PAPER_HAVE and after PAPER_LACK, App.instance.paperState equals the value received.